The thumbnail grid sizing class still points at the thumbnail size type in the old `app.thumbnail2` package. Its size field, its getter, its constructor and its size computation all use that type. Everything else in the thumbnails utilities now lives under `com.belnonex.evmelix.core.utils.thumbnails`, and this file already imports `RawThumbnailSize` from there. The grid size should report its thumbnail size using the same type as the rest of the thumbnail code. That keeps callers from mixing two unrelated size types, and it lets the old package go away.

Right now `ThumbnailGridSize` keeps an `app.thumbnail2.ThumbnailSize` in its `size` field and returns it from `getSize()`. The private constructor takes the same type. Inside the builder, `computeSize` returns it too, working from the real screen size, the density, `maxSize` and the portrait and landscape column counts. The method that builds the grid stores its result in a local of that type. The file already imports `RawThumbnailSize` from `com.belnonex.evmelix.core.utils.thumbnails`, so this one class is pulling from two thumbnail packages. The problem is that the old type no longer matches where the thumbnail code now lives.

I'll change every reference to `com.belnonex.evmelix.core.utils.thumbnails.ThumbnailSize`: the field, the getter, the constructor, the return type of `computeSize`, and the local in the build method. An import would be shorter, but the existing code spells the type out in full. That is probably because a short `ThumbnailSize` name could clash or be ambiguous. So I'll keep the fully qualified form and just swap the package.

The logic doesn't change. The column overrides still apply only on large screens when they aren't -1. The computation is unchanged, including the ArithmeticException when a column count is zero. The part that needs care is everything outside this file. Callers of `getSize()` probably expect the old type and need to be updated. I also need to check that the new `ThumbnailSize` exposes whatever `computeSize` uses to build it. A test should pin down that the builder still produces the same dimensions and column counts for a given screen size and density, such as the documented max(540, 480) = 540 case. It should also check that `getSize()` returns the new type.